The local preview viewer fails to open when another app launches it by naming the activity directly, with data, a type and some extras, but no action. It should open the tapped image within its folder's media list, because other apps launch it this way.

The controller decides whether this is the kids camera mode with action.equals("com.amigo.camera.kids"). When an intent names LocalPreviewActivity by class and carries no action, the action is probably null, so that call throws before showAllMedias runs and the viewer never gets its list. The fix is to compare the other way round, "com.amigo.camera.kids".equals(action), so a null action just means "not kids mode". That is better than defaulting the action to some value earlier. Inventing an action could change other branches that read it, while a null-tolerant comparison changes nothing for intents that do set one.

The test builds the intent with setClassName against the application, sets a png Uri with "image/png", and adds an unrelated extra, gallery_sort set to -1, because extras are part of how such launches look. It checks three things: the viewer screen is present, the provider's media list has the 4 expected entries, and the current item's localPath is the png's absolute path.